Three tests in WorkspaceJobsTest each begin by opening the tab editor in the same way. They start the signed-in workspace, wait, press the tabs button, and wait again, and those four lines are copied into every test. The copies make the tests longer and harder to read. If the way the editor gets opened ever changes, every copy has to be found and fixed. I'd like each of these tests to start from an already-opened tab editor in one clear step, with the same waiting behaviour as today.

Right now theTabEditorShowsEachTabAndSplitsOne, backInLinkModeKeepsTheLinksAndStaysInTheTabEditor and aTabMovedOntoTheNextKeepsItsPlaceInTheStoreTheEditorAndThePager all open with the same sequence. They call signedInWorkspace(), call settle(3000), click the view with id R.id.editorWorkspaceButton, and call settle(3000) again. Only after that does each test do its own work. The setup is identical in all three, so it belongs in one place.

I'll add a private helper next to signedInWorkspace(), named signedInTabEditor(), that returns the Activity. It will be written as signedInWorkspace().also { ... } with the two settles and the click inside, so the activity comes back ready once the editor has settled. I'm keeping the 3000 values exactly as they are so timing doesn't change. A KDoc line will say it returns the workspace with its tab editor opened from the tabs button. I'm not putting this in a @Before, because theFirstWorksheetShowsTheBibleWhileTheCatalogIsStillBeingFilled and probably other tests want the plain workspace. They shouldn't pay for, or be affected by, opening the editor.

Each of the three tests then starts with val activity = signedInTabEditor() and keeps everything after that untouched. For example, the link-mode test still clicks R.id.link_worksheets and settles 2000 afterwards. No production code changes. The started list that signedInWorkspace feeds keeps tracking activities the same way, since the helper goes through signedInWorkspace. The check is simply that all three tests pass unchanged, which shows the helper reproduces the old setup exactly.